If I play a playlist in order and switch shuffle on at the last track with repeat off, advancing reports there is nothing left. The other tracks should still be played in shuffled order, and a regression test should pin this.

The scenario is simple to build with the existing list helper. It makes three entries in SEQUENTIAL mode with RepeatMode.OFF, advances twice with AdvanceReason.COMPLETED to reach the last entry, then sets shuffleMode to SHUFFLE directly and checks the next advance. The expected result is that next returns true. The likely cause is that the shuffle path decides whether anything remains from state built during sequential play, such as the current position or a record of what was played, rather than starting a fresh shuffle pass when the mode changes. I still need to look at how next chooses in SHUFFLE mode to confirm that.

Only a regression test is needed here, and it sits beside the other playlist tests. It should assert only that next returns true. It should not assert which entry comes up, because shuffle order is random and such a test would be flaky. The case is kept narrow: repeat stays off, so a true result cannot come from a repeat wrap.